Our view helpers call Material library methods through short, opaque names like h0, g0, p0, o0, n0 on MaterialShapeDrawable and B, G on the ShapeAppearanceModel builder. Nobody can tell what they do, and a library upgrade could break them. The helpers should use the library's real, readable API.

setRoundedBackground builds a MaterialShapeDrawable from the shape model. It sets the fill color, the stroke width, a compatibility mode of 2, an optional shadow color and a stroke tint, but it does all of this through one- or two-letter method names. createCornerShape does the same with B and G on the builder, and from the arguments (0, cornerRadius) they appear to round the top corners. I am mapping each short call to its public name by its argument and its position: setFillColor, setStrokeWidth, setShadowCompatibilityMode, setShadowColor, setStrokeTint, setTopLeftCorner and setTopRightCorner. Behaviour should stay identical. The corner family 0 and the value 2 are kept as literals so nothing shifts.

The same cleanup is going on in PushNotificationService and the notification builder, so this file is one piece of a wider renaming. Other callers of the short names probably still need a look. A screenshot test of a rounded view should confirm that the fill, the stroke and the top-only corner rounding come out the same as before.